When a page is recreated or reopened as a new instance of the same activity class, the dialog manager still holds the previous instance's dialog entry. Every new show request for that page is then silently dropped. A stale entry from an earlier instance should not block the new one.

The dialog manager currently keeps dialogs keyed by something tied to the page. The removal call uses context.getClass().getSimpleName(), so the key is probably the activity's class name. Before building a dialog, it returns early whenever getDialog(context) finds an entry. The key does not tell one instance of a class from another. If an activity is destroyed without its entry being cleaned up, for example on rotation or a relaunch, the new instance looks up the same key, sees the old dialog and never shows anything.

I want to record which instance owns each dialog, and Dialog already offers setOwnerActivity for that, so I set it right after builder.create(). That cast assumes callers always pass an Activity, which I should confirm. On lookup, if the existing dialog's owner is not null and differs from the current context, I remove the stale entry under the class-name key and continue. An entry with a null owner, or the same owner, still drops the request as before.

A test should show that a second instance of the same class gets its dialog while the first is recorded. It should also check that a repeat request from the same instance is still ignored.